The shared presenter base class hands each presenter its view holder through an accessor named as if it always returned a swipe-refresh layout. It doesn't: it returns whatever holder type the presenter is parameterised with, and that holder exposes a refresh layout, a recycler view and an empty-state container. The misleading name makes every call site read oddly and invites confusion about what is being null-checked. The accessor should get a name that says it returns the presenter's view, and every presenter should use it, with no change in behaviour.

Today this presenter reaches its holder through getSwipeRefreshLayout() in every method that touches the UI. That covers onLoadMore, showResult, the success and error handlers, onLoadCancelled, refresh and setCategory. Each one first checks that the returned object is non-null. Then it calls getRefreshLayout(), getRecyclerView() or getContainer() on it. So the object is plainly not a SwipeRefreshLayout. It is the generic holder type that BasePresenter2 is parameterised with, and the real refresh layout sits one level further in. Other presenters use different holder types: ScrollRefreshHolder, RecyclerRefreshHolder, and a container-recycler holder. One of them exposes getLinearLayout() rather than getContainer(). That alone shows the accessor is about "the view", not a particular widget.

The cause is only naming. The accessor was probably named after the first holder it served, and the name stuck as the generic parameter widened. The fix I want is to rename it to getView() in BasePresenter2 and update every caller. I still need to look at the base class itself. I want to confirm it does not already inherit or declare a getView() that would clash or change meaning. Nothing suggests a presenter extends an Android View, but I will check before relying on it.

I considered keeping getSwipeRefreshLayout() as a deprecated alias that delegates to the new method, so callers could move over gradually. I am not doing that. The callers are all presenters in this project, the change is mechanical, and keeping the alias would leave the misleading name in circulation indefinitely. I also considered having subclasses read a protected holder field directly. But the null checks exist because the holder can be absent, so a single accessor remains the right shape.

Behaviour must stay exactly the same, so the rename has to be literal. Every null check stays a null check on the same object, and every early return stays where it is. For example, setCategory still returns before storing the category when the holder is missing. The success and error paths still return before touching the refresh layout in that case. refresh still checks the holder, the recycler view and the layout manager before calling scrollToPosition(0). I am not adding or removing guards anywhere in this pass, even where one presenter is less defensive than another. Mixing that in would make it harder to confirm this is a pure rename.

The same substitution goes into the other presenters that extend BasePresenter2. That includes WarnManagePresenter, PaymentManagePresenter and FaceRecordPresenter, and probably others. The compiler will catch any caller I miss once the old method is gone from the base class. I also need to watch for lambdas and anonymous inner classes, such as the Subscriber callbacks in FaceRecordPresenter. Inside those, an unqualified getView() must still resolve to the presenter's method and not something on the anonymous type. Each such site is worth a quick look.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a presenter test should exercise both states. With a null holder, onLoadMore, showResult, setCategory and the cancel handler should return without touching anything. With a holder present, the same calls should toggle refresh enabled and refreshing, and set the container's visibility according to pageIndex and whether data came back.